When a drag starts in the drag-enabled grid, the grid keeps treating the same gesture as its own. The touched cell stays in its pressed state, and a click or long-press can still fire when the finger lifts. Once a drag begins, the grid's normal touch handling for that gesture should end cleanly.

When a drag begins in DragGridView, the code records offsetX and offsetY from the touched view, calls requestDisallowInterceptTouchEvent on the parent, and notifies scrollListener. Nothing tells the GridView superclass that the gesture now belongs to the drag. AbsListView still holds its own touch state from the ACTION_DOWN, so the pressed highlight stays on and a pending tap or long-press can go off at release. Stopping the parent from intercepting does not reset the grid's own internal state.

The simplest fix is to build a synthetic ACTION_CANCEL at SystemClock.uptimeMillis() and pass it straight to super.onTouchEvent. Going through super skips the drag handling in the overridden method, and the event is recycled right after. Clearing the pressed state by hand would miss pending callbacks, so I'd rather let the framework's cancel path do it. DragSortListView has the same problem and gets the same cancel. A test should check that after a drag starts, no item click or long-click fires on release and no cell stays pressed. Drag handling after the cancel still needs checking too.